When the user leaves the watch app while it is still waiting on the phone, it keeps polling the phone forever: it resends queries every few seconds in the background. The app should stop asking the phone once it is no longer in the foreground.

Today MainActivity's polling runnable resends the feed query every 2 seconds for the first five tries. After that it keeps rescheduling itself every 3 seconds on mHandlerTime. The only way it ends is when both the feed list and a logged-in answer arrive. onStop unregisters the broadcast receiver, so replies are lost while stopped, yet the runnable goes on posting work and the Google API client stays connected. The fix belongs in onStop: clear every pending callback and message on mHandlerTime and disconnect mGoogleApiClient. I could add a stop flag checked inside run(), but that leaves a task queued on the looper. Removing the callbacks empties the queue at once. The comment on the runnable needs updating to name stopping as a second exit.

Restarting probably needs the polling and connection set up again in onStart, and that still needs a look. In the existing WatchAppTest case where the phone never answers, the test should close the watch, run the clock 3000 ms, and assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending.